AckMessage is out of step with the other 7TV event API message classes. It uses a different marker annotation, a different lazy type for its child serializers, and a different missing-field helper. The ack message should follow the same conventions as its siblings so the package builds and behaves consistently.

AckMessage uses names that no longer match its neighbours. It is tagged @SerializableModel. It keeps its child serializers in `$childSerializers`, typed as `LazyValue[]`. Its constructor reports a missing "d" through `MathUtils.throwMissingFieldException`. AckData now holds its serializer as a `kotlin.Lazy`, and HeartbeatData and the reconnect message call `MathUtils.throwMissingFields`. So AckMessage probably no longer resolves against those types. I want the least disruptive fix: align with the conventions the other classes already use. I don't want to add a compatibility alias for the old names, because that would keep two vocabularies alive. I'll import `kotlin.Lazy`, type the array as `Lazy[]`, and name it `childSerializers`. I'll switch the annotation to @SerializableMarker and call `throwMissingFields`. I'll leave the lazy builder call, the PUBLICATION mode and the trailing `throw null` as they are.

Renaming the field means any reader of `$childSerializers`, probably MessageEntrySerializer, still needs a look and an update. A test should check three things. Decoding a "5" message with "d" sets `data`. Decoding without "d" goes through `throwMissingFields` with MessageEntrySerializer's descriptor and never completes construction. `childSerializers[0]` yields AckData's serializer, through ByteSeedSerializer kind 3.